The conic algorithms refer to the object that supplies the conic value and drag behaviour by a field name that no longer fits what it holds. The parabola-from-point-and-line algorithm should use the shared, consistent name, with recomputation behaving exactly as before.

Today recompute in ConicParabolaPL runs only when metric is a Draggable. placeOnParabola then casts metric to Draggable to call moveTo, and reads metric.getValue() to build each point. ConicFoci and ConicPrincipleDirs use the same reference and are being moved to the common name parent. So this class should follow, probably because the inherited field itself is being renamed, which would stop the old name from compiling. I only swap the identifier. The instanceof guard, the cast, moveTo, getValue and the three placeOnParabola calls keep their meaning.

The comment in recompute still says "metric". I leave it, since it describes the role and not the field. Any remaining uses of metric in this file, in the base class and in sibling algorithms still need a look. A test should check that a Draggable parent still places point1 to point3 on the parabola. It should also check that a non-Draggable parent leaves the conic at its last value.